The friend badge width code in MainTabsFragment casts the result of DensityUtil.dpToPx to int. That cast only makes sense if the helper returns a floating value. The badge sizing should read cleanly against the helper's integer pixel result, with the 35dp and 20dp widths and backgrounds behaving exactly as before.

Right now, when friCount is over 99, the badge width is set to dpToPx(controller.activity, 35) with the rectangle background. Otherwise it is set to 20dp with the oval background. Both width values go through an explicit (int) cast into layoutParams.width. Other files change alongside this, and the cast looks redundant once DensityUtil.dpToPx returns an int. I still need to confirm that signature in the helper rather than assume it. If it still returned a float, dropping the cast would not compile.

I'm only removing the casts, not rewriting the branch. The threshold, the widths and the drawables all stay the same. Every other dpToPx call site in the project probably has the same cast and deserves a look. Any rounding change in the helper could shift the badge width by a pixel. A check should pin down that the rectangle is used for 100 and the oval for 99, and that the pixel widths match the dp conversion.